The Celebration insert adapter, like its sibling Room insert adapters, uses short opaque method names: the query is returned from b(), rows are bound in d(), and the statement is driven through I0, o1 and X0. Nobody can tell at a glance which call binds a string, a long or a NULL. This makes the adapters hard to review and easy to get wrong. I want these adapters to use the standard readable Room and SupportSQLiteStatement names for creating the query and binding values. Behaviour must stay exactly the same: same SQL, same column order, and the same null handling.

Right now the Celebration adapter returns an INSERT OR REPLACE statement with six placeholders from b(). In d() it casts the object to Celebration and binds id directly at index 1. It converts lastModified to epoch millis and binds that as a long, or as NULL when absent. It binds lottieUrl, soundUrl and androidHapticUrl as strings or NULL, and binds the haptic value serialized to JSON through Moshi at index 6, or NULL. The only problem is readability. I0, o1 and X0 give no hint that they mean bindString, bindNull and bindLong, and sibling adapters already mix the readable and unclear forms. RewardCategoryInsertAdapter, for example, calls bindString but still uses o1 for nulls.

I'm renaming in place instead of rewriting the adapters, so the binding logic, indices and SQL text stay as they are. Because these methods carry @Override, createQuery and bind only compile if the base insertion adapter declares those names. SupportSQLiteStatement likewise has to expose bindString, bindNull and bindLong for the calls to resolve. I still need to check both types and every other subclass, so none are left overriding the old names. RawPartnerBrandInserter, RawBrandCategoryInsertAdapter, FeaturedRewardInsertAdapter and RewardCategoryCrossRefInsertAdapter get the same treatment. The Moshi calls a(...) and f(...) are a separate library, so I'm leaving them alone for now.

A test should insert a Celebration with every nullable field set and another with every nullable field null, then read both back. That pins down that each index receives the right type. It should check that lastModified round-trips as millis and that the haptic JSON lands in column 6. It should also confirm that the query text is unchanged, so replace-on-conflict still holds.